The greenplumbase layer has been renamed, and the Greenplum value classes have to follow. The value base type is now BaseData, not BaseValue. The connection field on values is `connection`, not `baseConnection`. The exception wrapper is `wrapException`, not `wrap`. The message buffer's raw stream accessor is `rawStream`, not `getStream`. BlobValue still uses the old names, so it no longer compiles against the base layer. It needs to build and behave exactly as before: read binary large-object data from the wire, copy from other values, and wrap errors through the connection's exception helper.

BlobValue extends BaseBinaryValue. It reads its buffer size from the Greenplum connection's diskOverflowThreshold, reached through `baseConnection.implConnection`. When it reads a row it resets its buffer and pulls exactly bytesize raw bytes through `sStream.getStream`. It turns any failure into an SQLException through `baseConnection.getExceptions().wrap`. Its `populate(BaseValue)` override copies state from the superclass and then streams bytes across with `other.getBinaryStream(-1, baseConnection, ...)`. All of these names have changed in the base and wire layers. ClobValue now extends BaseData, assigns `this.connection`, and calls `wrapException`, and ByteaValue calls `rawStream`. So BlobValue breaks at the import, the field reference and every call site.

My fix is to rename each reference and change nothing else. I could keep the old names alive with adapter methods in the base layer, but the other value classes are already moving straight to the new API, and a mixed API would be harder to maintain. Importing BaseData in place of BaseValue also keeps the `populate` signature as a real override, so the `@Override` annotation still holds. The field initializer for bufferSize depends on `connection` already being set by the superclass, the same as it relied on `baseConnection` before. I should check that BaseBinaryValue assigns that field before subclass initializers run.

ByteaValue also sets `isNull = false` for a zero-length value. BlobValue has no such special case, so I leave it alone. Tests should check that a blob read from the wire returns exactly the bytes sent, that a negative length still yields null, that populate still copies bytes from another value, and that a BufferException or a stream failure comes out as an SQLException.